Bill Pay has no enrolment step. When a signed-in user who has not enrolled in bill pay taps Bill Pay, they should be taken to an enrolment screen instead of the payee list. Tapping Enroll there should return them to the payee list, now showing their payees. This needs to be covered by a UI test alongside the existing payee test.

Today `PayeesTest.setUp` serves the app, launches it and always signs on as demo/password1. Every test therefore runs as the same enrolled user, so a second test cannot sign on as someone else. I'll move the sign-on into a private `signOn(user, password)` helper and call it at the start of each test. The existing payee test calls it with demo/password1, so that test keeps its current behaviour. The new test signs on as payer/password3, probably a fixture user whose enrolment endpoint reports not enrolled; that needs checking in the server fixtures.

The new test should pin down three things. First, tapping Bill Pay opens the path `BillPayEnrollment.ENROLL_FLOW_NAME` rather than the list. Second, tapping Enroll brings the app back to "activity.main". Third, Metro Water is then listed. That third assertion matters because `BaseListFragment` reloads the list each time it shows. After a successful enrol, `isEnrolled` must be true for the reload to return payees rather than null, which would leave the list empty. The test depends on the enrolment flag being on in the served config, and that still needs a look.